The centred toast helper in tool_core is being replaced, and callers across modules still use ToastHelper2. The online-config download prompt in OnlineInternalInfoActivity needs to move to the replacement helper. The "下载中 请稍候" message must keep showing the same way for app type 1.

Right now OnlineInternalInfoActivity checks OnlineAppInfo.appType. When it is 1, the activity calls ToastHelper2.showCenterMessage("下载中 请稍候"). For any other app type it shows a plain Toast.makeText with LENGTH_SHORT. tool_core's centred-toast entry point is now SingleToastHelper, which probably keeps only one toast on screen at a time. This activity still imports and calls the old class, so I switch the import and the single call to SingleToastHelper.showCenterMessage with the same text. The branch on appType and the plain Toast fallback stay as they are. The early return above that branch is also unchanged.

The same switch has to land everywhere ToastHelper2 is used. That includes UpdateDialog, which has the same appType == 1 download message, and the login, ai_class and application-delegate callers. Any other remaining usages still need a search before the old class can go. A check should confirm that appType 1 still shows the centred message and that other types still get the system toast.